The random online player picker can crash or hang when the app service is unavailable or a remote call fails while loading players. When that happens, the screen should still end up in a sensible state instead of spinning forever or throwing. This matters because service connections are not always up.

Right now, when the try block that restarts the loader throws a RemoteException, the catch block is empty. The list was never marked as shown, so the fragment probably keeps showing its loading state with nothing behind it. I want the failure path to fall back to setPlayers(null) so the UI gets settled the same way as any other result. That means setPlayers must handle a null list and a missing service. Inside its loop over players it calls service.getChatId on each PlayerInfoMessage's userId and only catches RemoteException, so a null service would throw a NullPointerException.

Rather than bail out of setPlayers when service is null, I guard only the getChatId call. Items are then still built, with chatId left null, which PlayerItem presumably already tolerates because the RemoteException path leaves it null too. Whether setPlayers copes with a null players list before it reaches the loop still needs a look. A test should cover two cases: a null service while player items are still created, and a RemoteException in the loader restart block that leaves the fragment out of its loading state.